The read-along practice screen has fallen out of step with the components it uses. The word-detail popup's listener, the book content adapter's listener, the AI scoring helper and the video/Lottie helper have all had their methods renamed. The sibling listen, word and guide screens are being moved to the new names in the same pass. The read screen still overrides and calls the old names, so it no longer builds. It needs to implement and call the current API while keeping its behaviour the same, so the module compiles and all the DalteNix screens use one consistent API.

This activity implements two anonymous listeners. In the word-detail popup it overrides playAudio(word). In the book content adapter it overrides onToneClick, onRecordClick, onPlayClick and onWordClick(view, subtitleStatus, word). It starts scoring through DalteNixAiHelper.getInstance().init(...), and in onResume and onPause it calls resume() and pause() on JiuYinVideoLottieHelper. Those interfaces and helpers have been renamed elsewhere, so every one of these overrides and calls now points at a method that no longer exists, and compilation fails.

The fix is to follow the new names rather than add compatibility shims or default methods to the interfaces. Keeping the old names alive would leave two vocabularies in use across the listen, word, guide and read screens, which is the drift the rename is meant to remove. The new names are onPlayAudio, onToneClicked, onRecordClicked, onFollowReadClicked, onTagClicked, and prepare on the AI helper. The parameter lists stay the same. onTagClicked keeps (View, int, String), so the method bodies, including the ClickThrottle guards and the isAiWorking/isAiStopWorking checks, can move over unchanged. One mapping is not obvious. onPlayClick becomes onFollowReadClicked, not something with "play" in it, and that fits, because this handler is the microphone/follow-read entry point.

The video helper needs more care. Its API no longer has resume and pause, and the calls I am about to write are stop() in onResume and play() in onPause. Read literally, that looks inverted. Before I settle it I need to read what stop and play actually do in JiuYinVideoLottieHelper, and whether the word screen drives it the same way. Otherwise the video could run while the activity is in the background, or be halted when the user comes back. I don't want to assume the semantics from the names.

There are other things still to look into. The sibling screens also switch getItem to getItemAt on the adapter. If this activity calls getItem anywhere else, that call has to move too. TagGroup.OnTagClickListener gains an onTagChanged method, so any anonymous TagGroup listener in this file would now need that override. The word screen replaces reset with free on the AI helper, so any reset call here needs updating as well.

For testing, a compile of the module is the first gate. Beyond that, I want tests that tapping tone, record, follow-read and a word tag still reach the same handlers with the throttle applied. The AI prepare callback should still log its success flag. The video helper's state should also be checked across an onPause/onResume cycle, so that whatever the stop/play mapping ends up being, the visible playback behaviour matches what the screen did before.